Code that fills in protocol message builders reaches the message under construction through a field called `b_2`. The name says nothing about what the field holds, and it is used in many builders, helpers and tests. The field should carry a clear, descriptive name everywhere, so readers can follow builder code without working out what `b_2` means.

In class `hy`, the request builder and the client description builder both follow the usual pattern. They check `m()` on the held message, call `q()` if needed, then cast the held message and set fields and presence bits. `keep()` does the same to store the list of entries on a `bp`. All of these reach the held message as `b_2`. That name is opaque, and the same idiom repeats across many builders and tests. I am renaming the field on the builder base to `instance`, which says it is the message being built. This is a pure rename, so behaviour does not change: the `m()` checks, the `q()` calls, the casts and the bit masks all stay as they are.

Because the field is declared in a shared base, every reader has to change together or the build breaks. That includes this file, the generated-style builders, the Kotlin extension property `b` and its doc comment, and tests that poke the field directly. Whether anything still uses `b_2` needs a search across the whole project. No new test is needed. The existing tests exercise the renamed access, and they should pass once they compile.